The vault data CryptoEngine produces, both a new vault and a password rewrap, uses different field names from the vault records and server request the rest of the app works with. For example, passwordSaltB64 appears where callers use passwordSalt. The names should match everywhere, so callers can pass values straight through without renaming.

Right now createVault fills its result with passwordSaltB64, passwordKdfIter, recoverySaltB64 and recoveryKdfIter. The password rewrap does the same for its password fields. VaultSessionHelper already reads vaultPayload.recoverySalt and vaultPayload.recoveryKdfIterations and hands them to the request. The stored vault it unlocks also uses passwordSalt and passwordKdfIterations. I could add a translation layer in the helper, but that keeps two vocabularies for the same data. Renaming the result fields to the record's names removes the mismatch at its source.

The values stay the same: each salt is still encodeBase64 output, each iteration count is still KDF_ITERATIONS, and only the names change: the salts lose their B64 suffix and KdfIter becomes KdfIterations. The unlock functions' parameter names and the force argument in VaultSessionHelper also need updating, and every other named-argument caller still needs a look. A test should create a vault and unlock it through both the password and the recovery-code paths. It should also check that the rewrapped password copy unlocks with the new password.